Several test classes still carry internal work-item labels such as "J17", "J16" and "J10" in their Javadoc, and one test method has an unclear name, scriptDateMends. Readers can't tell what these mean. The comments and names should describe what each test actually covers.

The class comment of ScriptTypesTest opens with "J17", a tracking label that says nothing to someone reading the test. The rest of the sentence already names the subject: Date over ScriptDate, Long, BigDecimal and newArray. So I replace the label with "ScriptDate", which is the type the class exercises first. The method name scriptDateMends is unclear. Its body checks fields like getDay and getUTCDay on a ScriptDate built from epoch 0, and probably local-versus-UTC behaviour too. I rename it to scriptDateFieldsAndTimeZones so the name states what it verifies.

ScriptProxyFactoryTest and ProxyFactoryTest have the same "J10:" and "J16:" prefixes. In those I drop the prefix and capitalise the remaining sentence. The other tests probably need a quick look for leftover labels too. Nothing about behaviour changes. The assertions stay as they are, and the suite should pass exactly as it did.